The activity result handling in the editor screens compares result codes against the bare literal -1, and the screens that hand results back call setResult with -1. A comment explains that -1 means "OK". This makes the code harder to read and review, because the meaning sits in a comment rather than in the code. I want every place that checks or sets an activity result to use the platform's named "OK" result instead, so the intent is plain. Behaviour must not change: OK still proceeds, and cancel or any other code still does nothing.

Right now SecondEditingResultHandler switches on an action index. Five of its cases cast the incoming object to ActivityResult and test getResultCode() against -1. In the first case, that check gates reading the returned Uri from getData() and loading a bitmap. In the second, it sets Places_FirstEditing_Screen.keepEditing to false and Places_SecondEditing_Screen.isEditing to true. Two cases only refresh mainImageView from the shared edited bitmap. The overlay case replaces editedBitmap with Places_OverlayImg_Screen.resultBitmap. Only the first case has a comment saying -1 is Activity.RESULT_OK, so the reader has to carry that knowledge into the other four.

The fix is to compare against Activity.RESULT_OK, which has the value -1, so the compiled behaviour is identical. I need to add the android.app.Activity import, because the file currently imports only Intent, graphics and other classes. I could add a private static final int in this class, but that would just restate a platform constant under another name. Another option is to leave the literal and copy the comment onto every case, but that keeps the problem and spreads it. Using the framework's name directly is clearest. The first case's comment shrinks to the part that still says something: any other code, including a cancel, does nothing.

This is not a one-file cleanup. ImageResultCallback has the same -1 checks. The setResult(-1, new Intent()) calls in PermissionResultHandler, ItemClickListener, BackgroundPermissionHandler, BackgroundItemClickListener and EditActionClickListener should switch to the named constant at the same time, so the producer and consumer sides read the same way. Each of those files needs the import too, except any that already have it. I'll grep the package for remaining bare -1 result codes.

Because the value is unchanged, nothing at runtime should differ. I'd still pin that down with a test that feeds the handler an ActivityResult with RESULT_OK and one with RESULT_CANCELED. The test should assert that the overlay case only replaces editedBitmap on OK, and that the second case only flips keepEditing and isEditing on OK.